The common toolbar view stays empty when it is placed in a layout: its toolbar content only inflates when something inside the view happens to touch the binding. The toolbar should inflate and attach its content as soon as the view is constructed, so it always renders.

Today CommonToolbarView holds mBinding as a lazy property that inflates R.layout.view_common_toolbar through DataBindingUtil with attachToRoot set to true. Nothing forces that lazy, so the view is constructed with no children until some later code reads mBinding. If the class never reads it, for instance because callers only place the view in XML, the toolbar shows nothing. Probably every future caller would trip over this too. The comment even says this inflation happens on the first access to mBinding, not at construction.

I'll keep the lazy delegate and add an init block that simply reads mBinding, which inflates and attaches at construction. I could turn it into a plain val, but keeping the lazy block keeps the inflater code in one place. An init block placed after the property declaration runs after the delegate is set up, so ordering is fine. I'll rewrite the comment to say construction now triggers the inflation. A test should construct the view and check that it has one child right away.